The spreadsheet import in OtherDataSev forces several cells to string type before reading them: the customer ID, service code, billing period, SMS/MMS type, carrier and send volume. It does this by passing the bare integer 1 as the cell type. A reader cannot tell what 1 means without looking up the spreadsheet library, and the code breaks quietly if that numbering ever changes. The calls should state plainly that they convert to the string cell type. Import behaviour, validation order and the error messages must not change.

The import loop in this servlet walks each row and handles the cells one column at a time. For every required column it checks for a missing cell and, if so, sends a failure through doOutPut and JsonBuilder.genFailure. Otherwise it calls cell.setCellType(1) and then reads getStringCellValue(). If that value is blank, it fails again with the same formatted importErrorInfo message. The customer ID cell is also forced to string before its value is stored in ecid. The same numeric literal appears six times, once for each of these columns.

The conversion itself is needed. Service codes, periods and send volumes are often typed as numbers in Excel, and calling getStringCellValue on a numeric cell throws. So the setCellType call stays. The only problem is that 1 tells the reader nothing. I want each call to use the library's own constant, Cell.CELL_TYPE_STRING. That makes the intent plain and keeps the code tied to the library's definition, not to a number copied into this file.

I could pull the convert-then-read step into a small helper, since each block repeats the null check, the conversion and the blank check. But the error text differs per column, and the goal here is only to make the type explicit. A helper would touch the control flow around each early return, which is more risk than this task needs. Swapping the literal for the named constant gives the same runtime behaviour, assuming CELL_TYPE_STRING is 1 in the POI version on the classpath. That is the usual numbering, but I should confirm it against the library version the project uses.

Two things still need a look. First, the class must be able to resolve Cell. I need to check whether the file already imports the POI Cell interface, or whether the cell variable is typed as something like HSSFCell. If the import is missing, it has to be added in this file. Second, if the project ever upgrades to a POI release where the int-based constants are deprecated or removed, these calls will need the enum-based API instead. I am leaving that alone for now. None of the validation checks, messages or returns change.

A test should import a sheet whose service code, period, type, carrier and send volume columns hold numeric cells. It should confirm the values are read as strings exactly as before. It should also check that a row with a blank required cell still produces the same failure message with the row index and ecid. A row whose customer ID is stored as a number should still give the same ecid string it does today.